The fuel price detail screen calls helpers through unclear names: a1_2.B0 to set elevation on the list and the graph button, and a_2.c to open the graph screen with the "fuel" extra. Nobody can tell what these do, and the related fuel and city screens use the same names. These calls should use the real AndroidX and Anko APIs so the screen is readable and keeps behaving as it does now.

In onCreate this activity sets the add button's icon to R.drawable.ic_trending, because that button now opens the graph. It calls a1_2.B0 on binding.recyclerView and on binding.addCity with 12f, which from its use is an elevation setter. In onClick it calls a_2.c with the activity, FuelGraphActivity::class.java and an array pairing "fuel" with the Gson JSON of fuelItem, so it starts an activity with extras. The names say nothing. The same pattern shows up in the fuel price list activity and in the add-city activity. Those screens change together, so the whole feature uses one vocabulary.

I'll map a1_2.B0 to ViewCompat.setElevation and a_2.c to AnkoInternals.internalStartActivity. The arguments and the "fuel" key stay as they are, so FuelGraphActivity receives the same JSON. I'm choosing the named library calls over local wrappers because the call sites already have the exact argument shapes those APIs take. Wrappers would only add another layer of naming. The build has to resolve androidx.core.view.ViewCompat and org.jetbrains.anko.internals.AnkoInternals. The Anko dependency probably needs a check in the build file. A useful test clicks addCity and asserts that the started intent targets FuelGraphActivity with a "fuel" extra that parses back to the same FuelPrice. It should also check that both views report an elevation of 12.